Listener notifications queued on a ListenerList need to be delivered later on the event dispatch thread. Today nothing outside the list can read what is pending or trigger delivery. Each kind of listener should get its own call with the right arguments, and UI listeners must not run off the event thread.

ListenerList keeps the pending work in its pendingListeners and pendingArg fields. It has per-kind instance methods: dispatchSizeChanged, dispatchMove, dispatchCallback, dispatchEvent and dispatchItemChanged. These are probably not reachable from a separate runnable. I want a small package-private runnable that picks the dispatch by the element type of the pending array. The list keeps its state, and I expose it through narrow static accessors that take the list as their first argument. I prefer this to widening the fields' visibility or making ListenerList itself Runnable, which would put a public run() on it.

The argument's shape depends on the kind. Size and move take an int pair, a callback takes a command string and a Callback, an event takes an Event2, and an item change takes a Component. If either pending value is null, nothing should be dispatched. Tests should check that each listener type receives its own arguments and that a null pending state does nothing. The code that queues the runnable still needs a look.